The member gift log list scrolls horizontally instead of showing records in a vertical list. Also, when the fragment's view is recreated, the list can come back empty because the existing adapter is never attached to the new RecyclerView. Gift records should show vertically and reappear after view recreation.

Right now the view setup calls RecyclerLayouts.setupHorizontalList on recyclerView. A log of gift records reads as a top-to-bottom list, so I'm switching to setupVerticalList. The adapter wiring has a second issue. The adapter is created only once, when adapter is null, and setAdapter plus the scroll listener sit inside that branch. When the view is recreated, a new recyclerView is inflated while the old adapter survives. The else branch then only calls setLogs, so the new RecyclerView never gets an adapter or listener and shows nothing.

I could always create a new adapter, but that throws away state for no reason. Instead I'll keep the create-or-update step and attach separately whenever recyclerView.getAdapter() != adapter. That covers first creation and recreation without re-setting on ordinary refreshes. notifyDataSetChanged still runs every time. A test should recreate the view and check that the new RecyclerView has the adapter, a vertical layout, the current gifts, and that scrolling still calls refreshFlexLayouts.